The statistics test only checks that today's daily-inspection list (日常巡检次数) contains the "统计：日常巡视正常" report. It never checks that the row shows the report's inspection time (检查时间) as today's date, so a missing or wrong date on the list could slip through. The test should also cover the date.

Right now the test in StatsYhTest clicks day_inspect_layout, moves to StatisticRecordListActivity_V2, and calls Yh.row on its listview to find the "统计：日常巡视正常" entry. That proves the report is in the list, but nothing checks what the row shows. The point of this screen is "today's reports", so the date on each row matters as much as the title.

I'll keep the row view that gets found, casting the listview to ListView and passing it to a local row helper. I still need to confirm that helper exists in the test class with that signature. Then I read R.id.date_text with Yh.text and assert that it starts with LocalDate.now().toString(). A prefix check allows a time part after the date, whatever format the adapter uses. This assumes the row prints dates as yyyy-MM-dd, which I should confirm in the adapter. A run right at midnight could flake, but that's acceptable here.